Code across the app reads and writes default shared preferences through an unclear helper, `com.google.gson.internal.bind.a_2.u(context)`, which sits under a JSON library's internal package. Callers should go through the standard Android default-preferences API so the code is readable and not tied to that helper.

In `PttActivity2`, the sign-out path gets an editor from `com.google.gson.internal.bind.a_2.u(this).edit()`. It then removes every key in `AutoCallTesterViewModel.configKeys`, calling `apply()` after each `remove`. The same helper is used in many other places: map state storage, permission checks, email support, the fatal-report prompt and app binding. Its name says nothing about what it does. It sits under a gson internal package, and every reader has to trust that it returns the default `SharedPreferences`. I replace each call with `PreferenceManager.getDefaultSharedPreferences(context)` and add the androidx.preference import. I swap every call site in one pass rather than wrap the helper, because a wrapper would keep the unclear dependency alive.

The risk is that `a_2.u` returns a different preferences file than the default one. If it does, the stored values would seem to vanish after this change, so I need to confirm it before relying on it. Other `a_2` calls, such as `a_2.r` and `a_2.z` in `ActFragment`, stay as they are for now. A test should check that signing out clears the `configKeys` entries from the default preferences.